The GraphQL query wrappers in app.trailhead.graphql, NextRankQuery among them, implement an interface whose methods and types have unclear single-letter names (a() through e()). Apollo's client API cannot take them as real Apollo Query operations, and a reader cannot tell what each method is for. I want each of these query classes to implement Apollo's own Query interface, with Apollo's method names and types. Their behaviour must not change: the same operation id, the same document text, the same root field and adapter, and no variables written.

NextRankQuery now implements X4.U_2. Its a() builds an X4.m_2 named "data" from Query.Companion.getType(), two copies of the empty value ei.w_2.u, and NextRankQuery_ResponseAdapter.NextRankQuery.rootSelections. Its b() wraps UserProfileResponseAdapter.INSTANCE through X4.c_2.c(..., false). c() returns the fixed id hash, d() returns the query text, and e() writes nothing because the NextRank query declares no variables. None of these names says what it does. Because the class does not implement Apollo's Query type, the Apollo client cannot take it directly.

I will have the class implement com.apollographql.apollo3.api.Query and rename the overrides to the matching members: rootField, adapter, id, document and serializeVariables. The parameter, return and local variable types become CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters. I am not adding a wrapper that forwards to the old methods, because that would keep the unclear layer and add another one on top. I keep the method bodies as they are. The empty list still comes from ei.w_2.u, now typed as kotlin.collections.EmptyList, and adapter() still goes through X4.c_2.c. I still need to confirm that this helper's result can be assigned to Adapter and that ei.w_2.u really is an EmptyList. serializeVariables gets a throws java.io.IOException clause so it lines up with JsonWriter's I/O; I should check that the interface method allows it. Comments that still mention d() and e() probably need updating too.

GetProfileRankQuery, UserCommunityTagsQuery, GetProfileSlugQuery and LoadUserContextQuery need the same change, and probably other query classes as well. Any caller that uses a() through e() must switch to the new names. A test should pin down the following for each query: id() and document() return exactly the strings they return today, rootField() is named "data" with the Query type and the existing selections, and serializeVariables writes nothing.